The activity members injectors set the presenter through an opaque helper, `b_2.a`, in `com.jess.arms.base`. It is unclear what that call does. We want them to go through a clearly named base-activity presenter injection entry point, so the wiring is readable and consistent across all activities, and injection behaves exactly as it does today.

Right now `ShareEarnActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`. Judging from the arguments, it probably assigns the freshly resolved `ShareEarnPresenter` to the activity's presenter field in the base activity. The name `b_2.a` says nothing about that, and the same opaque call repeats in every activity injector: Province, MyOffer, Contact, WebView, Main, Withdrawal and others. The fix is to point each one at `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. That keeps the per-call `presenterProvider.get()` lookup, so the presenter is still resolved at injection time and never cached in the injector.

I am swapping the import and the call site in every injector, not wrapping `b_2` locally. That way one named entry point is the only one used. I still need to check that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter(activity, presenter)` whose parameter types accept each activity and presenter, and that nothing else still references `b_2`. A test should inject a `ShareEarnActivity` and check that its presenter is the instance the provider returned, with one `get()` per injection.